The plant registration screen's validation and permission code is hard to read and review. One overloaded `ValidationUtils.isEmpty` is used for text fields, strings and lists alike. Phone and email checks come in near-duplicate variants, and the location permission request ends in an opaque `.a(...)` call. Sibling screens (map search, plant details, home and history sharing) have the same problems. Callers should be able to see what each check does from its name, with one consistent vocabulary across screens. User-visible validation, messages and coordinate handling must stay the same.

In `onkeyToRegisterPs` the fragment runs a chain of checks before registering a plant. It checks that the serial number is non-empty, that an optional password is 6 to 12 characters after trimming, and that the plant name and installed power are present, with installed power not below 2. It then checks phone and email, which are optional or mandatory depending on whether `iv_phone` and `iv_email` are visible. The emptiness tests on an `EditText`, a coordinate result list, or the `PlaceAddress` list in `onSuccessResult` all go through `ValidationUtils.isEmpty`. The phone checks use two separate predicates, `isValidPhone` for the optional case and `isValidMobile` for the mandatory one. Email uses `isValidEmail` in both branches. `setGpsLongitude` and `setGpsLatitude` use `isBlank`, `split` with a `"\\|"` pattern and `splitDms`, depending on the plant mode.

The underlying need is naming. An overloaded `isEmpty` hides which overload runs: text-field emptiness, list emptiness and string emptiness look identical at the call site. The permission request in `onViewCreated`-style setup ends in `.a(new Action1() ...)`, and the meaning of `a` is unclear without opening the library. Other callers show the same split. `MapService` calls `isEmpty` on strings and lists, `MyPlantActivity` does the same on a list, and the share flows in `HomeFragment`, `StorageHomeFragment` and `HistoryFragment` use the same single-letter RxPermissions calls. I want one vocabulary everywhere: `isTextEmpty` for edit fields, `isStringEmpty` for strings, `isListEmpty` for lists, `splitString` and `parseDegreeMinuteSecond` for coordinate parsing, `isPhoneNumber` and `isEmailValid`, plus `subscribe` on the permission observable.

I could keep the overloads and only add comments, but that leaves the ambiguity at every call site and does nothing for the permission chain. Giving each predicate a type-specific name is a mechanical, reviewable rename, and it gives the neighbouring files the same descriptive names.

The rename carries real risk in two places, and I need to confirm them in `ValidationUtils` rather than assume. First, `isBlank` becomes `isStringEmpty`. If the old method treated whitespace-only input as blank and the new one only checks length, then a coordinate string of spaces would reach the split logic. That matters less for the `firstCode` path, but the degree-minute-second parsing might not tolerate it. Second, `isValidPhone` and `isValidMobile` both map to `isPhoneNumber`. If the mobile check was stricter, the mandatory-phone branch would accept input it used to reject. I need to compare the two old implementations and make sure `isPhoneNumber` matches what each branch expected, or keep that difference. Email already used one predicate, so that case is a straight rename.

Behaviour I want to keep intact includes only the first entry of a coordinate or geocoding result being used. An empty list still goes to `onFailed`. Unknown modes leave the list empty and return early. Missing parts of a split leave earlier degree, minute or second values in place. Beyond this fragment, every caller of the old names has to move together, including `MapService`, `MyPlantActivity` and the share and map-location permission calls. Whatever else still uses the old names needs a project-wide search.

For tests, I would pin down the validation order and messages in `onkeyToRegisterPs`: an empty serial number, a 5- and 13-character password, installed power of 1.9 versus 2, and optional versus mandatory phone and email with invalid values. I would also cover the string emptiness predicate with null, empty and whitespace-only input, and the coordinate parsing with pipe-separated strings that have fewer than three parts. Finally, `onSuccessResult` with an empty list should still call `onFailed`.